The key sequence that drives the game from the main menu through level select and the hub into the weapon shop is copied into more than one test class. MenusTest has it as a private helper and PowerUpTest repeats it inline. Tests should share one definition of this navigation so that a change to the menu flow only needs fixing in one place.

Today MenusTest has a private static toShop that calls Game.toMainMenu, then presses FIRE three times, awaiting states 10, 22 and 23 in turn. PowerUpTest's clearRoad setup repeats the same seven calls inline before it sets GameConfig's originOffset and selectedIndex. The two copies can drift apart. Game already holds the shared navigation helpers such as toMainMenu, await and awaitLoaded, so it is the natural home for this one. A base test class or a copy-paste utility in each test would fit the existing style less well.

I'll add a public static toShop to Game with the same body, calling toMainMenu, FIRE and await directly. I'll delete the private helper from MenusTest and point its two callers, the weapon shop test and the loading test, at Game.toShop. PowerUpTest's setup collapses to a single call. Behaviour has to stay identical, so the same key presses and the same awaited state numbers must be kept in the same order. The existing tests in both classes should pass unchanged, which shows the shared helper still lands in the shop.